When a user grants some of the requested permissions but denies others, the permission flow sometimes reports the denial as permanent ("deny forever"), even though the user only declined once. The callback should report a permanent denial only for permissions that were actually refused.

In PermissionRequestActivity, once permissionDenied is true, the code loops over every entry in permissions. It sets denyForever as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them. That call also returns false for a permission that was just granted, since there is no rationale to show for it. So in a mixed result, where one permission is granted and another is denied only this once, the granted one trips the check. The callback is then wrongly told the denial is permanent, and the caller may steer the user to settings instead of asking again.

I'll switch to an indexed loop and check grantResults[i] against PackageManager.PERMISSION_GRANTED. The rationale check then applies only to permissions[i] entries that were refused. The loop assumes grantResults runs in parallel with permissions, which holds for the framework result callback. A test should cover three cases: one permission granted and one denied once, which must not set denyForever; a denied permission whose rationale returns false, which must set it; and every permission denied with a rationale available, which must not set it.